The value updater that reacts to an entered amount no longer builds. It requires its holder to be an AmountFormatter, yet the objects handed to it in several modes, such as the calendar runnable, are not formatters. Its fallback branch also reaches the editor through a field name the option click listener does not use. It still carries a branch for the calendar picker, which is never constructed and is being taken out of the build. The updater should compile and keep updating amounts for the modes that are actually used.

Right now `ValueColorUpdater` stores its holder as an `AmountFormatter` and switches on `mode`, casting the holder to a concrete type in each case. Mode 8 casts it to `CalendarPicker`, writes the amount into the picker's model, colours and fills the summary view, and refreshes the input views through `AmountFormatter.updateInputViews`. The default branch casts the holder to `CalendarRunnable`, takes its `clickListener` as an `OptionClickListener`, and reads a `host` field. `ValueColorizer` already reads `editor` from the same listener as an `EntryViewBinder`, so `host` is the wrong name.

Every branch casts the holder anyway, so the declared `AmountFormatter` type only gets in the way of holders that are not formatters. Declaring the field, the constructor parameter and the local as `Object` fits how the class is used, and each case keeps its own cast. Introducing a shared interface would force unrelated holder classes to implement something they have no use for. `CalendarPicker` is never constructed and is moving out of the build, along with its single `new ValueColorUpdater(this, 8)`, so I drop the mode 8 case rather than keep a reference to a class that won't compile. I also switch the default branch to `editor`.

One edge case comes with this. If anything still passes mode 8, it now falls into the default branch and fails on the `CalendarRunnable` cast. I need to search for any remaining mode 8 callers before relying on this. The comment above the default branch says "above 8" and needs updating, since mode 8 now lands there too. A test should pin down two things. With a `CalendarRunnable` holder whose listener has an editor, a real amount is written into `entry.amount` and formatted into `titleView`. The -0.52124489 sentinel leaves both untouched.